The Hong Kong multi-level real-time push packet no longer builds. The packet interface now names the packet-type setter differently, and the multi-level quote data exposes its levels as bid and ask rather than buy and sell, with a renamed per-record counter. This class still calls the old names, so its constructor, code selection and depth getters break. Please bring it in line with the current APIs. Its public getters (getBuyPrice1…5, getSellPrice1…5, getSellVolume1…10) must keep their names and return the same values, so callers that show HK order-book depth keep working.

Right now the constructor of HKMultilevelQuoteRtdAutoPacket calls super(data), then this.setPacketType(packetType), then parseData(data). IBizPacket no longer declares setPacketType. The equivalent method is now setFunctionId, and the other packet classes are being moved to it in the same way (the product packets and the HK breaker packets). This is a straight rename, so I pass the same packetType value through setFunctionId and keep the order of the constructor steps: super, then the function id, then parsing.

The rest of the breakage comes from the multi-level data object returned by realTimeData.getMultiLevel(). Its price and volume accessors now use bid and ask names. getBuyPriceN becomes getBidPriceN, getSellPriceN becomes getAskPriceN, and getSellVolumeN becomes getAskVolumeN. The mapping is mechanical. Buy side is bid and sell side is ask, and level N stays level N. I must not swap sides or shift indices, because an off-by-one here would compile and still show a wrong order book.

The packet's own public methods keep their buy/sell names. They are overrides from QuoteRtdAutoPacket, and client code depends on them. I could rename the overrides to bid/ask too, but that would spread the change to the base class and every caller, and this task is only about adapting to the new data API. So only the calls inside the method bodies change, and each returned value, including the division by priceUnit, is computed exactly as before. The sell volumes are also divided by priceUnit, which looks odd for a volume. I leave that arithmetic as it is and don't treat it as part of this rename, but it probably deserves its own look later.

selectCode is the spot I'm least sure about. It currently sets codeIndex from getMultiLevel().getCodeIndex(). That accessor is gone, and the field that replaces it on the multi-level record is getTradeNumber. Why it carries this name is unclear. I only connect the same underlying value to codeIndex. The equals check against realTimeData.getCodeInfo() and the true/false return stay the same.

Other parts of this class are in regions I'm not editing, such as the buy-side volume getters and getBuyOrders1 onward. They may still call old accessor names on the multi-level data and probably need checking before the class compiles. The same goes for the rest of the project: anything calling setPacketType, getSeqNo, setErrorNo, setSessionId, getRequestId, getFields, encode or decode on IBizPacket now has to use setFunctionId, getSystemId, setSystemId, setErrorInfo, getVersionCode, getProperties, pack and unpack. The breaker packets have moved from getBreakerCount and getBreakerList to getCount and getData. I'll grep for every old name.

For tests, I'd build this packet from a known HK multi-level payload and check three things. First, getBuyPrice1 through getBuyPrice5 equal the corresponding bid prices divided by priceUnit, and getSellPrice1 through getSellPrice5 equal the ask prices, level by level. Second, getSellVolume1 through getSellVolume10 follow the ask volumes at matching levels. Third, selectCode returns true for the record's own CodeInfo, sets codeIndex from the trade-number field, and returns false for a different code. A test using asymmetric bid and ask values at each level would catch a swapped side or a shifted index.